Every request class in the SDK hardcodes the "/CLOUDROOM-SERVER/v2" path prefix and the "application/json;charset=UTF-8" content type as string literals. If the server prefix or API version changes, dozens of classes must be edited by hand, and typos slip through easily. Each value should be defined once and reused, with the request URLs and headers staying exactly as they are.

In QueryHistoryParticipantsRequest the path builder starts from the literal "/CLOUDROOM-SERVER/v2/conference". It then appends confId, times, "/participants" and the current and size query parameters. contentType() parses the literal JSON UTF-8 media type. The same pair of literals is copied into QueryUserDetailRequest, UpdateUserRequest, the meeting, department and focus requests, and probably many more. I want one shared API prefix constant and one shared content-type constant in the common constant package. Each request then concatenates its own suffix onto the prefix. I could push the prefix into AbstractRequest, but that would change how path() is built for every subclass. A plain constant keeps every class's shape intact.

The constant's value has to be exactly "/CLOUDROOM-SERVER/v2" with no trailing slash, because each suffix already starts with "/". The existing path comments, like the confId 42 example, should keep holding true. A test should check that path() for confId 42, times 3, current 1 and size 20 still produces the documented string, and that contentType() still yields application/json with the UTF-8 charset. The remaining request classes need the same treatment.